The contact repository class is called ContactStarrer and lives in a stray app.calllog2 package, and CallLogRepository is imported from app.calllog2 as well. The names and packages hide what these classes are and scatter contact code into call-log code. They should sit under clear, consistent names and packages so that consumers like CallLogSyncUseCase read correctly.

CallLogSyncUseCase takes a PermissionManager, a CallLogRepository and a ContactStarrer, and checks each one with Intrinsics.checkNotNullParameter. Its imports point at app.calllog2. ContactStarrer's own doc says it does far more than star contacts: it holds state in a BehaviorSubject, reads the contacts provider, and filters out blocked addresses. So it is really the contact repository. I am moving it to app.contacts as ContactRepository and importing CallLogRepository from app.calllog. This is a rename only. The field, the constructor parameter and the "contactRepo" strings keep their names, so the null-check messages stay the same.

Every user of these classes has to switch over. That includes BlockAddressesSyncUseCase, ContactSyncUseCase, FavoritesFragment, ObserveReadyState, ContactsFragment, CallingActivity and CallStateCallback. ContactsFragment probably needs a new import once the old one is gone. I still need to check the DI module that provides ContactStarrer, and any remaining app.calllog2 references. Behaviour should not change, so the main check is that the project builds and the injected graph still resolves.